The share screen's four image-share buttons behave inconsistently. The two QQ targets (friends and Qzone) refuse to go ahead and show "请选择图片" when no image is selected. The two WeChat targets (friends and Moments) pass whatever comes back from the selection straight to the WeChat share call, with no such check. Every share target should refuse when nothing is selected. The share flow should also be something other screens can call, such as the new Pinduoduo goods detail screen with its poster sharing, so they all behave the same way.

In the click handler, the WeChat friends and Moments buttons call ShareUtils.shareImage with the result of selected() and scene 0 or 1, and do nothing else. The QQ and Qzone buttons do more. They null-check the bitmap and show "请选择图片", write it as PNG to share.png in the cache dir, show "分享失败" on any exception, then call QqShareUtils with the activity as the IUiListener. So a null selection reaches the WeChat SDK unchecked. The logic also sits inside an instance method, where nothing else can reuse it.

I'll fold all four buttons into one case that calls a static package-level share(BaseActivity, Bitmap, int id). It does the null check first for every target. It sends the two WeChat ids to shareImage, with scene 0 for copy_friends_btn and 1 otherwise. It keeps the existing file-write and QQ/Qzone branch, using the activity for context and toasts. I'm making it static and taking the activity as a parameter, rather than using a shared base class, because other activities like PddDetailsActivity are probably going to call it directly. That screen already implements IUiListener. The cast to IUiListener assumes every caller implements it, so each new caller needs checking. A non-implementing caller would throw ClassCastException on the QQ path only.

Things to keep the same: the toast texts, the cache file name, and the PNG quality of 100. A test should check several things. A null bitmap on each of the four ids shows "请选择图片" and shares nothing. The WeChat ids send scenes 0 and 1. A write failure shows "分享失败". The QQ and Qzone ids reach their own QqShareUtils methods with the cached file path.